A pushed cutover type, or a receipt deep link, should open the generic cutover screen for a result. Today that screen is reached only by a hard-coded class-name string, and its presenter never gets the link router it needs. The screen should open properly with its presenter wired.

DaggerAppComponent implements a long list of injector interfaces, and its inject methods fill presenter fields by hand. The CarComponent presenter, for example, gets tracker, useCase and a new SearchStorage. There is no inject method for GenericCutoverPresenter, though. Once HomeActivity starts GenericCutoverActivity directly instead of by a class-name string, and Navigator imports it instead of an aliased TripCutoverActivity, its presenter needs its urlRouter set. Otherwise nothing populates it. The Kotlin AppComponent is gaining a CutoverComponent interface with inject(GenericCutoverPresenter), so the generated component has to implement that interface and override the method. I'll follow the existing pattern and assign a fresh LinkRouter. A shared instance seems unnecessary, because the other presenters here also get fresh helpers such as SearchStorage.

I still need to check how the activity obtains this component and calls inject, because that is in code I haven't confirmed. The NavigatorTest case for receipt links pins the routing. It should see GenericCutoverActivity started for a result with request code 200, with the receipt URL in the type extra.